The shared spacer helper only works when called from composable code. The screen lambda classes now drive composition themselves, passing the composer and change flags by hand, so they cannot call it. The helper needs to work from those callers and still draw a spacer of the given height.

Right now addSpacer is a @Composable that takes a Modifier and a Float. It applies height(state.dp) to the Modifier and emits a Spacer. The lambda classes, such as StringsColorsLambda and PagesContentLambda, now implement Function3 and receive a GapComposer as a plain argument. Their invoke bodies are not composable, so they cannot call a @Composable helper. The helper therefore has to take the composer explicitly. It also takes the Modifier companion, the height value and an Int key, and it passes a second GapComposer parameter, named modifier, on to Spacer together with the height modifier it builds. The naming of those parameters is unclear, so I will check each call site against the new order.

The helper could start and end its own group. I am making it open a replace group under the given key and leave it open instead, because the callers probably keep emitting inside that group. The catch is that every caller must now call endReplaceGroup, and I will document that in a comment. Each call site in the lambda classes needs updating and still needs a look. A test should check that start and end groups balance across a call, that the key is passed through, and that the Spacer is as tall as the given value.